When EV.EVIDENCE.DATA.SOURCE.VERIFICATION.FIELD.VALIDATE checks a verification field against its evidence class, the class definition comes back empty, even when F.AA.CLASS.DEFINITION holds a record for the class (for example EV*IDDOC). The definition should be read from F.AA.CLASS.DEFINITION, the file the rest of the tree uses, so the validation sees the class's real definition.

ClassDefinition_Read in the EB.SystemTables component passes "F.CLASS.DEFINITION" to F.READ, both in the unit-test stub path and in the live path. The tree reads class definitions from F.AA.CLASS.DEFINITION (AA.AUTO.REBUILD.SOFT.PC reads it there), so this reader probably never finds the record. Callers such as the routine numbered 021 then probably work from an empty definition. The fix is to change the file name to "F.AA.CLASS.DEFINITION" in both branches so the stub and the real read stay in step. I'll also update the doc comment to give the file. I won't add a fallback to the old name, because that would hide the mismatch. Other readers of class definitions elsewhere may have the same problem and still need checking.

The test sets up three records: a PASSPORT evidence type with class IDDOC, a field-position record at EVIDENCE.CLASS*IDDOC, and an F.AA.CLASS.DEFINITION record keyed EV*IDDOC. It then runs the routine with two fields, CUSTOMER and INPUTTER, both using EQ. It pins output lines 4, 5 and 6 to "2", "" and "OA-SYSTEM.FIELDS.DISALLOWED", which shows the routine now reached the real class definition when it checked those fields.